On the nine-grid lottery, spending saved free draws ("gifts") misbehaves. Each gift should play the lottery animation to the end and then show exactly one reward video. That video should only collect the prize and draw nothing more. Today the video after the last gift can start an unrequested draw. Animation callbacks from an earlier run can also fire again, which brings extra or early videos. Once the gifts are used up, tapping the button should run the normal paid flow: one unlock video, one draw, then one prize video. Users should never see extra videos or get draws they did not ask for.

When an ad finishes, NineLotteryViewModel matches the event position against adCode, runs the stored adDone callback and clears it. It then decides what comes next by one test: if lotteryData still has cxjdj_num above zero it sets autoLotteryChanged, otherwise it calls draw on "/walk/lottery/draw". That branch ignores which kind of video just ended. The prize video after a gift is 20080. When it ends with the counter at zero, the code falls into draw. So collecting the last gift starts a new draw that nobody asked for. The draw belongs only after the unlock video, 20081, when no gifts are left.

My fix is to key the decision on adCode as well as the counter. A draw follows only when the finished ad was 20081 and no gifts remain. Every other case takes the autoLotteryChanged path, and that includes any 20080 prize video. I could instead decrement or re-read the counter at a different moment so that it is non-zero when the last gift's video ends. But that hides the real rule, which is that a prize video never draws. It would also depend on exactly when the server's count comes back. Branching on the ad code states the rule directly.

The second issue is in the fragment. Before it shows the gift layout and restarts animationView, it calls cancelAnimation and clearAnimation. It does not remove animator listeners. Lottie probably keeps listeners between plays, so a listener from the first gift is still attached during the second. Also, cancelAnimation can report an end to listeners that are still attached. Either way, the "animation finished, now show the video" step could run twice or before the new animation completes. I plan to call removeAllAnimatorListeners first, before cancelling, so the cancel does not notify any stale listener. I still need to check that the fresh listener is added after this reset and not before it.

Edge cases I want to cover: a run of two gifts must give exactly two 20080 videos, and the second gift must not trigger a draw. After the gifts, isLotteryRunning must be false and tvCount must read "0". A later tap with no gifts must give 20081 then 20080, and only one draw happens in that sequence. The server's lingqu_ad_num for the user should end at 2.

For the test, the existing open helper always gives weight to grid cell 0. I will add a picked parameter so the winning cell can be chosen, and use cell 2 here. The test counts videos by registering an EventBus subscriber for WithdrawEvent and recording each position. Lottie only advances in a visible window, and Robolectric does not mark the window as shown. So the test must set mWindowVisibility on the decor view's attach info through reflection and dispatch the visibility changes itself. A small runUntil helper will idle the main looper in 100 ms steps until a condition holds, within a 20-second limit.

The test is w1_eachGiftPlaysItsAnimationThenOneVideoThatDrawsNothing. After each gift click it checks that animationView.progress is 1f, so the animation really finished before its video. It then checks the full list of video positions, the running flag, the visible count, and the server-side ad count. It unregisters the subscriber at the end.